The constructor parameter in RecentItemView is misspelled as "favoriteVisiable". Its explanatory comment carries the same typo. The same kind of misspelled local and parameter names turns up in other classes. This makes the code harder to read and search. I want the names spelled correctly, with behaviour left exactly as it is.

RecentItemView has two constructors. The three-argument one delegates to the four-argument one and passes false for the flag now named favoriteVisiable. The four-argument constructor checks !favoriteVisiable to decide whether to make favoriteIcon non-focusable and drive the "0" entry's star from the stored home address. The misspelling sits in the parameter declaration, in that condition, and in the comment on the delegating constructor. I'm renaming it to favoriteVisible in all three places. It's a parameter, so callers pass it by position and no call sites change.

FavoriteItemView has the same favoriteVisiable parameter and condition, so I'm fixing it there too. Other misspellings get the same treatment: mseesage, vaild, stackEnten, cotentid, psalWidth and scalleFactor, renamed to message, valid, entry, contentId, progressWidth and scaleFactor. Each one is a local or parameter, so the renames are purely cosmetic. No test needs new assertions. The existing build and any view tests should pass unchanged.